Several callback parameters in the app list fragment have names that don't match what Android passes. The scroll listener's third argument is labelled totalItemCount, though it actually carries the visible item count. Others are just cryptic: scienceView, m, height. The names should state the framework's real meaning so nobody misreads them when adding logic. Behaviour must not change.

In onCreateView the Bundle parameter is called scienceView, which says nothing about its role as saved instance state. The item-click lambda passes a row id named m on to onAppClicked. The worst case is onScroll: AbsListView.OnScrollListener passes firstVisibleItem, visibleItemCount, totalItemCount in that order, but here the third parameter is named totalItemCount and the fourth height. Anyone who fills in that empty body would read the visible count as the total. I'll rename each parameter to the framework's documented name: savedInstanceState, id, and visibleItemCount followed by totalItemCount. The long-click lambda already uses id, so both listeners will match.

These are renames only, with no change to types or order. The onScroll body is empty and the lambda just forwards its arguments, so runtime behaviour stays the same. I still need to check whether the onCreateView body uses scienceView anywhere further down. Any such use has to be renamed as well, or the code won't compile. The other files being tidied the same way can change independently. A successful build plus a quick check that tapping, long-pressing and scrolling the list still work should be enough.